The topic list screen builds its request addresses inline as literal URLs, and those literals point at a different host than other screens use for the same topic endpoints. This makes the backend hard to switch and easy to get wrong. The list fetch and the like action should use the app's shared endpoint definitions. Separately, after a failed load-more request the list can stay stuck thinking a load is in progress, so further paging stops working. That should be fixed too.

Right now `getData` in TpTopicFragment posts to a hard-coded topic-list URL, and `topicLike` posts to a hard-coded "zan" URL. Other screens hit these endpoints, the attention topic fragment both of them and the more-reply activity the like one, but their literals name different hosts. That drift is the real problem. The app already has a shared `Constans` class in the entry package. Using its `GETTOPICLIST` and `TOPICLIKE` fields keeps every caller on one definition, so I import it and swap both literals. The request parameters stay the same: page, uid when logged in, and hid. I still need to check that the constants resolve to the intended paths.

The second issue is in the failure callback. It rolls `pager` back when it isn't 1 and calls `setRefreshFihished`, but it never clears `isLoadMore`. If a load-more request fails, the flag probably stays true. The load-more guard would then ignore every later scroll, and paging would stall until some other path resets it. Clearing `isLoadMore` in the failure handler, next to the pager rollback, fixes this. The flag is cleared before the response is parsed, so it is reset even if parsing throws. I'm applying the same reset in the sibling fragments so they all behave alike.

A test should cover a load-more request that fails. It should check that `isLoadMore` is false afterwards, that `pager` is back at its previous value, and that the next load-more attempt sends a request. A second check should confirm that the list and like requests go to the shared endpoint values rather than to literals.